Reading theme values from composables is inconsistent and noisy. Some call sites invoke dimens and typography entries as functions, like DKTheme.dimens.medium() or DKTheme.typography.boldStyle(). Others go through DKTheme.getDimens() and DKTheme.getColors(). Previews use palette codes such as DKTheme.colors.D02(). The banner composables are one case of this. They should read spacing, corner radius and text styles as plain properties on DKTheme. Contributors then have one obvious way to reach a theme value, and the visible result stays exactly as it is today.

Today the banner file reads every theme value through a call. The corner clip uses DKTheme.dimens.medium(), and so do the leading and trailing Spacer widths in BannerWithImageLeft and the leading Spacer width in BannerWithImageRight. The previews build a bold span from DKTheme.typography.boldStyle().toSpanStyle(). BannerInformation chooses between DKTheme.typography.primaryStyle() and secondaryStyle() based on emphasizeTitle. The rest of the design kit mixes this call style with getDimens()/getColors() and palette codes, and that mix is what I want to remove.

DKTypography now gives each named role as a computed property that reads one of the base styles. boldStyle gets body1, primaryStyle gets body2, and secondaryStyle gets body3. So I drop the parentheses and read DKTheme.typography.boldStyle, primaryStyle and secondaryStyle directly. The emphasizeTitle swap stays the same: when it is true the title gets primaryStyle and the description gets secondaryStyle, and when it is false they are reversed. Dimens get the same treatment, so I read DKTheme.dimens.medium as a property. The other idea the code suggests is to keep small function wrappers so old calls still compile. I am not taking it, because two ways to say the same thing is the problem I am fixing. The getter-based properties on the data class stay cheap and keep the call sites short.

This is a broad rename across the kit, not a local edit. Every file that calls .medium(), .label(), .rowPadding(), getDimens(), getColors() or a palette function like D02() has to be moved to property access in the same change, or the build breaks. The label, toggle row, clickable row, dashed border and module widget files are among them. Previews that used DKTheme.colors.D02() become DKTheme.colors.background. I still need to confirm that background resolves to the same color D02 did, so the previews do not shift. I also need to check that medium and the other dimens are properties on the dimens type in the same way, and I need to search the project for any remaining parenthesized theme access.

The layout is unchanged: height stays 84.dp, and the clip, background and clickable order stay as they are. A useful test is a screenshot or semantics comparison of the banner previews before and after, for both emphasizeTitle values. It should pin down the title and description styles, the spacer widths and the corner radius. A small unit test could also assert the DKTypography role mapping, for example that boldStyle equals body1 and primaryStyle equals body2, so a later remap does not quietly change the banners.